The navigation panel offers a "Topology" view alongside the device list, graphs and reports. We want it removed from the navigation: the topology entry should no longer appear among the view buttons, and switching between the remaining views (device list, graphs, reports) should keep working as it does now. Opening a project should not set up a topology view at all. This is part of a wider cleanup of features being retired. Navigation should only offer views that remain supported, and the other views and the add-device flow must not change.

Right now NavigationPanel builds a TopologiePanel eagerly as a final field. It hands the project to that panel in setProject, next to the device list and graph panels. In the action setup it loads the topology.png icon and registers a ShowPanel action under Actions.ShowTopologie with the key "NavigationPanel.Toplogie". It also puts that action into m_ViewActions between ShowDeviceList and ShowGraphs. So the topology view is created, kept in sync with the project, and listed as a view button.

To retire the view I drop all of this: the import, the field, the setProject call, the icon loading, the action registration and the entry in m_ViewActions. That leaves the view actions as device list, graphs and reports, in that order. I'm removing the action from the map rather than keeping it and only hiding the button. If the action stays registered, the panel still gets built and still receives the project, and a stale action sits in m_ActionMap that other code could look up.

The catch is the Actions.ShowTopologie key itself. If the enum keeps it, getAction(Actions.ShowTopologie) now finds nothing in the map, so I still need to search for any other callers, such as menus, toolbars or the main frame, that ask for it. Either the enum constant goes too, or those callers are removed. The resource keys for the label and the topology.png image probably become unused, and the TopologiePanel class and its package can likely be deleted once nothing else refers to them. That also needs checking. A test should confirm that m_ViewActions holds exactly the device list, graphs and reports actions. It should also confirm that setProject still wires the AddDevice action combined with ShowDeviceList without error.